Saving the main configuration page silently loses settings on installs whose stored configuration never had them. The HTTP ports (primary, secondary and SSL) and the SMTP settings (server, port, user, password, security) are written only when the key already exists. A fresh install, or one upgraded from an older layout, keeps its old or empty values even though the page looks saved. Mail sending and the web server then run on the wrong settings. Every value on the page should be stored whether or not it existed before. The handler also has to build against the current shared commons utility API.

Today the save path in Configuration calls AppConfig.getInstance().setConfigValue for httpPort, httpPort2 and httpPortSSL, and again for the five smtp keys, and ignores what it returns. The boolean flags a few lines further down, such as forceHTTPS, already follow a different pattern: when setConfigValue returns false, the key is added with addConfigValue and a type code. The comment there says this class uses type 4 for booleans, 1 for text and 2 for the proxy port. So setConfigValue returning false means the key is missing, and for the ports and SMTP fields that outcome is simply dropped.

That is the cause. The server startup code only seeds httpPort, so httpPort2, httpPortSSL and every smtp key can easily be absent. The SMTP keys matter most, because the mail sender reads smtpServer, smtpPort, smtpUser, smtpPassword and smtpSecurity from AppConfig at send time. It also reports a missing server configuration as an error. configureGlobalSender also runs before saveConfig and reads in-memory values, so whatever the user typed has to be in memory by then.

I could write a small helper that sets or adds a value. But the class already spells the fallback out inline for each flag, so I keep the same one-line form for the eight new cases. That way a reader sees one consistent pattern, and the type of each key sits next to it. Ports get type 2, matching the existing proxy-port convention. Server, user, password and security get type 1. smtpPort as type 2 is the one I should look at twice. I cannot see smtpPort validated as an integer the way the HTTP ports are, so an empty or non-numeric entry could end up stored under an integer type. That path still needs a look.

Separately, the handler imports com.velronia.commons.util.CommonUtil. It uses isValidInteger on the three HTTP ports and on httpProxyPort, and it uses setHttpProxy to apply the proxy. These calls move to CommonUtils.isInteger and GeneralUtil.setProxy. The config reloader already calls setProxy with the same six-argument shape: host, port, -1, "", user, password. I have to confirm that isInteger treats null and empty strings the same way isValidInteger did. The proxy branch guards against null itself before the check, but the HTTP port check passes the raw values straight in.

The behaviour around those calls stays as it is. If any of the three ports is not an integer, the page is shown again with the message "HTTP Port, Secondary HTTP and SSL port must be a valid integer less than 60000", and nothing is saved. A null or non-integer proxy port is stored as "0". The proxy is applied only when httpProxyHost is non-empty and httpProxyPort is greater than 0. Other callers of the old utility class elsewhere probably need the same move, so I should search the project for them.

A test should start from a configuration without httpPort2, httpPortSSL and the smtp keys. It should submit the page and assert each key is present with the submitted value. It should also assert that keys which already existed are updated in place rather than duplicated. It should cover a non-integer port, which must leave the stored configuration untouched and set errorMessage. A non-integer proxy port should be saved as "0" and must not trigger setting the proxy.